FollowView no longer compiles. The HTTP callback methods it overrides still take a `net.RequestCallback` parameter. It also colours its follow label through the opaque `d_2.a(...)` helper. The rest of the project now uses okhttp's `Call` in `HttpRequest.Callback` and readable helper names. FollowView should build against those signatures and keep the same follow toggle and label colours.

FollowView sends a follow request. In `onRequestSuccess` it flips the state with `setFollow(!following)` and then shows a toast, and `onRequestError` does nothing. Both overrides declare their third parameter as `net.RequestCallback`. The sibling fragments MyFansFragment, MyFollowFragment and MyCircleFragment now take `okhttp3.Call` in the same slot. That means `HttpRequest.Callback` probably expects `Call`, and these overrides either no longer match or no longer compile. In `setFollow`, the "关注" branch sets the white text colour with `d_2.a(getContext(), ...)`. The sibling fragments have moved that call to `ResourceUtil.getColor`.

I am making the same edits here: import `okhttp3.Call`, change both override signatures, and swap `d_2` for `ResourceUtil.getColor` with the same context and colour id. I am not adding an adapter around the old callback type. The sibling files show the project moving to `Call` everywhere, and keeping two types would split the API. The bodies stay as they are, so the toggle order and toast wording do not change. The other branch of `setFollow` still needs a look for leftover `d_2` calls. I also need to confirm that nothing else in this file refers to `net.RequestCallback`. The key check is that the project compiles. After that, a quick manual run should confirm that tapping follow flips the label and that the unfollowed state's label shows white text.